The selfie retry dialog still refers to the old logging class, AppLogger, which the project's logging refactor has retired. The dialog needs to follow the new logging name so it keeps compiling with the rest of the app and logs the same way as the other dialogs.

Right now SelfieRetryDialogFragment imports unnamed.AppLogger and calls AppLogger.log(TAG, ": getNewInstance") when a new instance is created. The project is moving dialogs and fragments such as ConfirmRegFailureChargesFragment, FeedbackDialog and ConfirmOrderDialog from AppLogger over to a Logger class, so this file has to follow. I only swap the import and the class name at the call site. I keep the log method and the message as they are, so the output stays the same. Renaming the method to debug to match some of the other files is not needed here, since Logger probably offers log as well, and I should check that it does.

Nothing else in this file depends on the logger. The static handler assignment and how the instance is built stay as they are. There is no behaviour to test beyond a successful build. At most, a check can confirm that getNewInstance still returns a dialog and stores the handler.